The top-up screen's view model has drifted from the conventions the rest of the payments module now follows. It is built through a hand-wired assisted factory rather than coming from Hilt like the other screens. It calls the old background-coroutine helper and overrides the old event-handler name. It also uses the old call style for amount conversion and the old navigation argument name. As the shared base classes, helpers and generated directions are updated, this class stops compiling and no longer matches its sibling screens. Bring it in line so the module builds and the screens stay consistent.

Right now TopUpViewModel is a public class with an @AssistedInject constructor. Its only assisted argument is the selected TopUpMethod, and the other dependencies, such as the view mapper and the account and free-margin loaders, are injected. It is not annotated as a Hilt view model, so something has to build it through its IFactory by hand. In onStarted it calls launchOnBackgroundResultingCoroutine with an explicit scope, a methodToExecuteOnBackground lambda and an onError handler. Events arrive through handleEvent. The confirm path converts amounts with toBigDecimalAmount(x) and passes the request to the directions under the name request.

The cause is the shared layer moving underneath it. BankDepositViewModel is already switching to viewModelScope.launchOnBackgroundResulting with action, onFailure and onSuccess, and it overrides onNewEvent. The mapper now uses receiver-style helpers such as roundToCentsHalfUp() and replaceDecimalSeparator(). TopUpViewMapper gains an @Inject constructor, so Hilt can now supply it. I will annotate the class with @HiltViewModel(assistedFactory = TopUpViewModel.IFactory::class) and keep the existing assisted factory. I prefer this to keeping a manual factory in the fragment, because it matches how Hilt screens are obtained elsewhere and still lets the selected method be passed in. I am also making the class internal, since nothing outside the module should build it directly.

The behaviour of the load must stay the same. Both requests still run concurrently inside coroutineScope, and a failure in either cancels the other and lands in the failure handler, which logs the error and sets TopUpState.Error. I am only updating the comment to name onFailure. The card id fallback to orEmpty for non-card methods stays as it is. The directions argument is renamed to adyenCardPaymentRequest, which probably mirrors a change in the nav graph that I still need to confirm. The host fragment probably needs to obtain the view model through Hilt's assisted-factory creation callback, and that needs a look.

Tests should pin down three things. A failure in either load should end in TopUpState.Error with no partial content. A successful load should map to content. On confirm, the request should carry the parsed amount and fee as BigDecimal, with an empty card id for non-card methods.